The advanced settings fragment and its sibling configuration screens refer to AndroidX types and methods through short, unclear names: the base class, the dialog builder, the view-model provider, the preference setters and the listener interfaces. They do not match the public library API, so the screens are hard to read and maintain and probably do not build against the regular AndroidX libraries. Make these screens use the real library names so they build and read normally. Every preference, summary, dialog button and saved value must behave as it does today.

The advanced fragment extends a class called g_2 and builds dialogs with c_2.a_2. It gets its model through new i0_2(requireActivity()).a(...) and reads LiveData with .e(). On preferences it calls K0, J0, U0, G0, H0, z0, j1, f1 and h1, with listener types Preference.d_2 and e_2. From the call sites it is clear what each one must be. K0 and J0 take a summary string or string resource, U0 takes a checked flag, G0 and H0 attach change and click listeners, z0 toggles enabled, j1 sets the list value, and f1 and h1 take entry and value array resources. The cause is that none of these names belongs to the published AndroidX API. Until they are replaced, the code cannot be read or checked against the libraries it uses.

I am renaming one for one and leaving the logic alone. The fragment becomes a PreferenceFragmentCompat, the dialogs use AlertDialog.Builder, and the model comes from ViewModelProvider(...).get(...). LiveData reads become getValue(), and the preference calls become setSummary, setChecked, setEnabled, setValue, setEntries, setEntryValues, setOnPreferenceChangeListener and setOnPreferenceClickListener. I could rework the shared-data pattern while I'm in here. The comment notes that every listener mutates the one data object captured at creation. But that is a behavior question, and mixing it into a mechanical rename would make the rename hard to verify, so it stays as it is.

The dialog builders need the most care, because the cryptic single letters hide which button is which. Both dialogs call r and t with a title resource and a view, so those become setTitle and setView. In the scaling dialog, n, j and l take set, cancel and reset. ScalingListener handles reset in its BUTTON_NEUTRAL branch and cancel in BUTTON_NEGATIVE, so n, j and l must map to setPositiveButton, setNegativeButton and setNeutralButton. If I swap any of these, reset and cancel silently trade places. Finally, a() followed by show() becomes create().show().

One override is not a plain rename. getDefaultViewModelCreationExtras currently returns androidx.lifecycle.g_2.a(this), and it is unclear what that helper supplies. I plan to return CreationExtras.Empty.INSTANCE. The model is obtained with the activity as the owner, not the fragment, so the fragment's own extras probably do not affect it. I still need to confirm that no view model scoped to this fragment depends on those extras, such as a SavedStateHandle. The sibling fragments that override this method need the same check.

Some edge cases must keep working exactly as now. getValue() can return null just as .e() could, and setPrefValues dereferences the result, so the null behavior stays the same. The setSummary overloads must resolve correctly: the CharSequence version for computed summaries, and the int version for the long-term tap-zone text. The update-interval list must still switch entries and values on the same weatherDataSource == 1 condition so the two arrays stay matched. Unchecking activateClickZones must still disable and untick the detail option.

The same renaming has to happen across the related fragments. The main configuration fragment, the line-thickness fragment and the units fragment change too. The line-thickness fragment needs PointStyle and BasicStroke with SOLID, DOTTED and DASHED. The main fragment needs PreferenceManager and the billing listener interface. Any remaining files that use the short names need the same pass. For tests, the build must compile against stock AndroidX. Then on the advanced screen I would check these points. Each checkbox persists through setAdvancedData. The update-interval and fixed-width summaries refresh on change. The altitude dialog stores -1 when the default is used. The scaling dialog's set, cancel and reset reach the positive, negative and neutral branches. The altitude and scaling preferences are disabled for data source 1 and for big widgets respectively.